LoginManager, and several related classes that handle the "bc" channel, carry leftover clutter. There are local variables that read the BC init flag but are never used. There are imports that nothing in the file references: ApiService and BcInitFlag. The IDE and lint flag all of these, and the dead reads make readers think the login paths depend on whether BC initialised, which they do not. Please remove this dead code across the "bc" channel code. Login behaviour must stay exactly the same.

In LoginManager, each "bc" branch assigns `boolean bcInitialized = BcInitFlag.isSuccess`. This happens in autoLogin and in the SWITCH_GOOGLE, SWITCH_FB and SWITCH_TWITTER cases. The local is then ignored and the code calls SDKLoginApi.getInstance() directly. Nothing checks the flag, so the read only suggests a dependency that is not there. The file also imports com.zalnovio.sdk.net.ApiService and app.callback.BcInitFlag. Once those locals are gone, BcInitFlag has no use in this file. ApiService is probably unused here already, but I should confirm that before I drop it.

I am removing the reads rather than making them meaningful, for example by gating login on the flag. Gating would change behaviour: a "bc" user could fail to log in when the flag is false. That decision needs its own justification and is out of scope here. A static field read can trigger BcInitFlag's class initialization, but the value is never used, so deleting it cannot alter which branch these methods take. The same pattern shows up in PostLoginTask, PermissionsUtil, AnalyticsHelper and PayCallback. In those files it sometimes reads `BcInitFlag.initialized` instead of `isSuccess`. I am cleaning them together so nothing dead is left behind. While I am in AnalyticsHelper, I am dropping the redundant `(long)` casts on Long.parseLong. I am also dropping the `(ApiService)` casts in ApiServices, assuming `create()` is already typed to return ApiService. I need to confirm that, or the assignment will not compile.

This is a no-op refactor, so the build is the main check. It must still compile with the imports gone. I should grep to confirm that the only remaining BcInitFlag references are intended ones. Existing login tests, or a quick manual run of the "bc" auto and switch-account flows, should show the same SDKLoginApi calls and the same "app_bc_login" event being saved.